The HTTP helper and its callers use cryptic parameter names such as uString, bHandler, arg0, arg1 and arg2. This makes the code and its Javadoc hard to read. The names should describe what each value is, so maintainers can follow the request and response-handler code easily. Behaviour must not change.

The static get overloads in HttpUtil take the URL as uString, and the binary overload also takes its handler as bHandler. Each overload passes both straight to httpClient.get, and the @param tags repeat the same cryptic names. I'm renaming the URL parameter to urlString and the handler parameter to handler in every overload, and updating the Javadoc tags to match. The Data and File overloads already call their handler handler, so the binary one should follow that. Parameter names aren't part of a Java method signature, so callers don't change and overload resolution stays the same.

The anonymous handlers in NetLogic have the same problem, with onFailure and onSuccess using arg0, arg1 and arg2. I'm renaming them to statusCode, headers and throwable. The bodies I'm touching read only errorfile, downloadfile and statusCode, which keep their meaning, so nothing else needs updating there. No new test is needed. A successful compile plus the existing download and JSON paths behaving as before is enough.